The Words3 their-profile screens, both the list fragment and the React Native one, have no dependency graph in the Words3 Dagger component. They cannot be injected with the words2 their-profile presenter, adapter and related pieces. Both screens should get the same their-profile graph that words2 uses, along with what they need on top of it. Separately, the words2 their-profile fragment should receive the chat-mute configuration, so its header "more" button can show the chat settings icon when chat mute is enabled. Without these, the W3 profile screens cannot work and the header icon ignores the chat-mute setting.

Today the Words3 component's words2 their-profile subcomponent has an inject for W2TheirProfileFragment that only runs W2TheirProfileFragment_MembersInjector with the presenter, span size and adapter providers. Nothing else in this component can build a their-profile graph for W3TheirProfileFragment or RNW3TheirProfileFragment. The fragment itself is gaining a ChatMuteEOSConfig field, and it reads that field in onCreateView to pick between icon_settings_chat_states and icon_more_states. So the inject must set the field, or the header setup will hit a null. I am adding a call to injectMChatMuteEOSConfig with chatMuteEOSConfigProvider.get() right after the existing injector runs.

For the W3 screens, the graph they need is the words2 their-profile graph. My understanding is that W3TheirProfileViewDxModule adds nothing, so the new factory method on the component, newW3TheirProfileViewDxComponent, takes a plain TheirProfileViewDxModule. Building it as its own nested subcomponent implementation, rather than reusing the words2 subcomponent, has two advantages. Each fragment instance gets its own DoubleCheck-scoped activity, ViewLifecycleRelay, ViewLifecycleListener, RecyclerViewAdapter and presenter. It can also expose two inject methods typed to the W3 fragment classes. The words2 subcomponent's inject is typed to W2TheirProfileFragment, and it knows nothing about the RN helper or the view lifecycle relay that the W3 injectors ask for.

Inside the new subcomponent I wire the same chain the words2 graph uses. That covers the navigators for the security menu, the activity, confirmation, offline and create-game dialogs. It covers the header and badge-section presenters with their badge use cases, and the comparative stats and head-to-head sections. All of it ends in W2TheirProfileViewPresenter, wrapped by ProvidePresenterFactory. App-wide providers such as words2UserCenterProvider, isTabletProvider, chatMuteEOSConfigProvider, provideExceptionLoggerProvider and provideRNHelperProvider come from the enclosing component. The W3 list injector's create takes the presenter, relay, exception logger, span size, adapter and chat-mute config providers, in that order. The RN injector's create takes the presenter, relay, exception logger, RN helper, application and chat-mute config providers.

Several edge cases matter. Span size is unboxed from an Integer provider, so ProvideSpanSizeFactory must not yield null. The opponent id is read when the module is built. In W2TheirProfileFragment it stays -1 unless newInstance or setOpponentUserId set it. In the RN fragment, a null bundle leaves opponentId at 0 on a fresh instance. These ids flow through provideOpponentUserIdProvider into the presenter, so the caller must set them before the view is created.

Other files change alongside this one. W2TheirProfileFragment gets the chat-mute field and its injector method, and it gains a protected buildObjectGraph so a W3 subclass can probably override it to call the new component. The W3 list injector now passes providers to the provider-taking words2 injector methods, which means its MvpFragment_MembersInjector import has to point at the words2 presenter package. RNW3TheirProfileFragment needs a finishActivity implementation so it satisfies the their-profile view contract when the presenter asks to close.

A test should build the new subcomponent with a TheirProfileViewDxModule and inject both W3 fragment types. It should assert that the presenter, adapter, span size and chat-mute config are set on the list fragment, and that the RN fragment gets its RN helper and application. It should check that two injections of the same component share one presenter instance. For W2TheirProfileFragment, it should verify that the config is injected and that the header icon switches when isChatMuteEnabled is true.